Stage-level state is scattered. Shot weapons read their hit range, shot statistics, fire-sound hook and world offsets from the display class, even though the stage already owns its origin. Nothing reliably says whether a stage is currently loaded. The stage code also still uses the old resource-loading call, the old camera and the old scene-node methods, with casts throughout. Each stage should own its per-stage state: set it when the stage starts, clear it when the stage is released, and have turrets and pickups read it from there. The stage code should also use the current loading and rendering interfaces.

Today World keeps originX and originZ, but TurretObject stores shot positions relative to Display.offsetX and Display.offsetZ. It filters targets by Display.hitRange and reports shots through Display.stats and Display.onFire, so stage behaviour depends on values the display owns. World itself loads terrain and triggers with Resources.load and casts the terrain result to Hit. setBackdrop takes a Model and casts it to Hit. draw goes through Display.camera.process, and remove detaches a model with parent.removeChild. The surrounding code, such as Level, PlayerController and the pickup particle, is moving to ResourceRegistry.getDrawable, Display.renderer, Drawable and add/remove, so World has to follow or it will not line up with them.

I am moving the per-stage values onto World. hitRange becomes a static that the stage setup fills with Display.displayWidth / 3. stats becomes a Statistics instance held by World. onFire plays sample 2 on Display.music only when Display.soundOn is true. I am also adding a running flag that is set true at the end of setup and false as the first step of release. It should mark the stage as live, so units can tell when they must stay idle. TurretObject then uses World.originX and World.originZ in place of the display offsets, because the world origin is what the shot positions are really relative to. I could have left these fields on Display and only renamed things, but then a stage's range and origin would outlive its release and would sit apart from the origin World already manages.

There are edge cases. hitRange is computed once per stage setup, so a display-size change during a stage will probably not reach it until the next setup. Setting running to false before the lists are cleared means anything that checks it during teardown already sees the stage as gone. Whether units actually check running is a separate matter I still need to look at. getDrawable now returns a type that is assigned straight to Hit, so the casts go away. I need to confirm that this holds for every id used in terrain and trigger loading.

Callers of the old display fields, such as the pickup code that moves from Display.getPlayer() to World.hero(), change alongside this, and I still need to sweep the remaining references. Tests should pin down five things. running is true after setup and false after release. hitRange equals a third of the display width after setup. Turret target distances and aim vectors match when the world origin is non-zero. A fired shot is recorded in World.stats. onFire stays silent when sound is off.